After an update check, cached data is cleared about 10 minutes later when no update is found. If a later check does find an update, a clear scheduled by an earlier check still runs and wipes data the pending update needs. Also, one notification ID in the update notifications list is wrong.

In clearCacheDataIfNeed, the info.hasUpdate() check returns early, before sCancelClearTask is cancelled. So repeated calls only replace each other when none of them finds an update. Take a check with no update, followed within 10 minutes by a check that does find one. The first call's clear task stays live and deletes the cached data. The existing comment even says the clear is not cancelled on this path. I want "only the latest call decides" to hold in all cases. So I cancel any existing task first and only then return early when an update exists. I'm moving the order rather than adding a separate cancel inside the update branch, which keeps one cancel site. After the early return, sCancelClearTask still points to the cancelled source. Calling cancel on it again later is probably harmless, but it needs a look.

Separately, notificationIds has 117 where the pattern from 1110 to 1119 clearly calls for 1117. I'm fixing that too.

A test should pin down this sequence: a no-update call, then an update call within the delay, then no clear.